The Salto PIN entry screen no longer builds against the current shared modules. The amenity contract has moved packages. The base MVP fragment now expects its presenter class through a different override. The Salto PIN presenter names its repository argument differently. The old sync-preferences holder that supplied the current entity name is gone. The PIN screen has to compile again and keep working as before: it takes the lock arguments, shows the "entry code sent" description with the current entity's name, and notifies listeners once activation succeeds. Its sibling Salto screens are being brought in line at the same time.

Right now SaltoPinInputFragment imports AmenityModuleContract from the amenity package. It overrides getContractClass() to tell BaseMvpFragment its contract type. It builds SaltoPinInputPresenter with a repository argument, and it fills enterCodeDescription from SyncPreferences.currentEntity.entityName. Each of these points at an API that has since moved or been renamed. The contract now lives in the contract package, and the IqActivationView-style Java views are being switched to import it from there. The other Salto fragments are being changed to override getPresenterClass() as a function. The presenter's parameter is probably saltoRepository now. ModelRegistry.INSTANCE is the holder the neighbouring SaltoRequestPinFragment uses for site and event data.

I'm going to update the import and rename the override to getPresenterClass(). I'll keep the return type as Class<AmenityModuleContract> so the generic on BaseMvpFragment stays the same. The presenter's constructor argument gets the new name. For the description I'll read the name from ModelRegistry.INSTANCE.eventStore.get(). That is the same source SaltoRequestPinFragment uses for its "entry code required" text, so the two Salto sheets show the same name. I could add a separate compatibility accessor somewhere, but reusing the registry call the sibling screen already relies on avoids a second source of truth. One edge case: get() may return null. I should check what string the formatter then puts into salto_entry_code_sent_description and whether that is acceptable. The iq_id_arg and iq_secret_arg lookups stay nullable as before.

Other files also need a look. SaltoDigitalKeyFragment and the Bluetooth fragment are being changed to the same getPresenterClass() shape. Any remaining callers of getContractClass, or of the old amenity package, should be found and moved. A test should check that the description text contains the value from the event store. It should also check that the presenter receives the repository and the IQ arguments from the fragment's bundle.